Rotating the screen while the funcard reload bottom sheet is open on the funcard detail screen (and on the funcards list) can make the app misbehave when the view is torn down. The sheet should survive rotation cleanly and still never outlive the view that opened it.

Today destroyListener runs on the view lifecycle's ON_DESTROY and always calls dismiss() on funcardReloadBottomSheetFragment when the field is non-null. The sheet lives on the activity's fragment manager, though. On a rotation the activity has already taken that sheet instance down by the time this view is destroyed, so we call dismiss() on a fragment that is no longer added. That is the likely cause of the trouble. The activity then re-creates a copy of the sheet, and that copy closes itself on its own.

The fix is to dismiss only when isAdded is true and to clear the reference either way. I prefer this to dropping the dismiss entirely, because the non-rotation case still needs it so the sheet cannot outlive the view. FuncardsFragment has the same pattern and needs the same guard. A test should rotate with the sheet open and check there is no crash. It should also check that navigating away without rotating still dismisses the sheet.